When a player pays to remove ads, the game forgets it on the next launch and ads come back. The purchase should stay in effect across restarts, so that by the time the title screen shows on a later run, ads are already off. The game tests should also be solid: nothing should carry over from one test to the next, and the bundle-version test should say what the server was asked when it fails.

`Game.removeAds()` turns on `Game.adsDisabled` for the current run. On a fresh start, though, nothing seems to bring that flag back before the title view appears. I need to check whether `removeAds` stores anything at all, and whether startup reads it back. The real work belongs in the game's startup path and its saved state, not in the test. A check at the point where ads are shown would be too late, because other code reads `adsDisabled` directly. For the test, I call `removeAds`, then set `adsDisabled` to false to act like a new process. I restart with `TestGame.restart()`, wait until `GameManager.activeView` is a `ViewTitle`, and then assert that the flag is true again. Waiting for the title view is the point: ads must be off before any screen could show one.

I am also tightening the other tests. `tearDown` now puts the level gate back with `Game.setLevelGate("-1")`, so a test that changes it cannot affect the ones after it. In the bundle-version test, I save `ForceClearStorage2` as "true" before seeding `preloaded_assets_bundles` and the `assetBundleVersion_` values. Startup probably has a one-time storage wipe tied to that key, and it would otherwise clear the seeded records. Finally, the request-match assertion now prints `server.requests`, so a failure shows what was actually fetched.